The chemistry calculator window has two gaps that the tests do not cover. If the InChIKey lookup server answers with an error status and no body, the window should stay usable: the structure already shown stays in place, its formula (C2H6O for ethanol) still shows, and the Get button is still enabled. Also, after a lasso split the molecule into Selected and Rest, a later lasso that encloses no atoms should clear both of those result rows instead of leaving the old split visible. Both cases need regression tests so they stay fixed.

The existing tests load a molecule from SMILES, try a bad SMILES and lasso part of a molecule, then check that Selected and Rest add up to All. Nothing yet exercises a lookup that fails at the HTTP level, or a second lasso that catches nothing. For the lookup case I want a failure the test controls, so I start a JDK HttpServer on localhost with port 0. Every path answers 404, and sending -1 as the length means no body at all. I point chemcalc.pubchem.inchikey.url at it through a small ini file and LogicMainChemCalc.setSystemProperty. That is the body-less error response the reader code has to survive. I load CCO first, then request the InChIKey, and assert that row 0 still reads C2H6O and that getBtnGetMol() is enabled. A button left disabled is probably what "window unusable" looks like in practice. The server has to stop in a finally block so a failure leaves no port bound, and the file needs an import of InetSocketAddress.

For the lasso case I reuse the same left-half lasso on OCCCCCCC so assertSplit first establishes a real split. Then I draw a small lasso in the top-left corner, from 0.01 to 0.05 of the panel, which should hold no atom. I expect rows 2 through 5 to be empty strings. That pins down that an empty selection clears the Selected and Rest rows rather than keeping stale values from the earlier split.

The production code in the lookup reader and in the selection handler may need fixes to meet these tests. I still need to check where the response body is read and where an empty selection returns early.